When a menu line is long-pressed to add or remove a favourite, the confirmation toast ("Added … to favorites" or its counterpart) has to appear reliably. Right now it is shown from whatever thread the coroutine happens to run on. Loading runs off the main thread, so the toast can fail or crash. The user should always see it.

In MenuFetchCoroutine the long-press handler works out a message, for example after dao.insert(Favorite(name)) it gets "Added $name to favorites". It then calls Toast.makeText(...).show() directly on the current coroutine context. The database work probably runs on a background dispatcher, so the toast is built off the main thread. Android does not allow that: it either throws because there is no Looper or shows nothing. I want to keep the DAO work where it is and move only the toast onto the main thread, using withContext(Dispatchers.Main) around the toast call. Switching the whole coroutine to Main would put the database call on the UI thread, and that is worse.

The test runner in the other file should confirm this. Its show(step) output can include the latest ShadowToast, reported only when it is a new toast, so a long-press step prints the toast text next to the screen texts. That text should match the message.